With repeating turned off, the pager tab bar misbehaves in several ways. Scrolling by one slot does nothing, because only whole multiples of the tab count move it. Selecting a tab on a bar that is already laid out does not move it. A scroll to a position leaves a linked pager on the old page. Dragging the selector back by exactly a whole width lands it past the last tab instead of on the first. Offsets can also resolve to one past the last tab. The non-repeating bar should step one tab per slot, move at once when a tab is selected, keep its pager in step, wrap correctly, and never go beyond the last index.

In the non-repeating branch, getDistanceOnScrollSlots computes itemNumber / itemCount * getContentWidth(). The integer division runs first, so any slot count smaller than the item count gives 0, and scrollSlots(1, …) on four tabs goes nowhere. The intent is one item's share of the content width per slot, so I multiply before dividing. With four tabs at a width of 400, one slot is 100. calculatePosition clamps to itemCount, which is one past the last index. A forward offset from the last tab can therefore name a tab that does not exist. I clamp it to itemCount - 1. PagerTabBar2 and PagerTabBar3 have the same off-by-one in their calculatePosition and scrollToPosition clamps. Their selectTab paths should run the position through calculatePosition(position, 0) before selecting, so all three bars agree.

The non-repeating scroll to a fractional position uses scrollUsingDistance(distance, false), which never animates. As a result, nothing signals that the scroll has finished, and a linked ViewPager that reacts to the end of a scroll probably never changes page. Calling notifyScrollEnd() right after the jump gives the pager the same outcome as an animated scroll would. I prefer this to making the scroll animate, because the instant jump is the intended behaviour here. A related problem is that selectTab on a bar that is already laid out seems not to move at all. My reading is that the inherited doAfterLayout waits for a layout pass tracked by state this mode does not keep up to date. This bar already tracks its own non-repeating layout with mLayoutNeedInit. So I override doAfterLayout: it defers to super while mShouldRepeat is set or initial layout is still pending, and otherwise runs the work immediately.

The wrap in layoutOnMotion handles negative x as w - -x % w. That is right for x = -30, which gives 370. For an exact multiple such as -400, though, it gives 400 instead of 0, so the selector jumps to the last tab. I replace it with x + ((-x - 1) / w + 1) * w. This gives 370 for -30 and 0 for -400. The positive branch stays unchanged. With zero items, the new clamp in calculatePosition would produce -1 for a non-negative position, so I should check how callers treat an empty adapter.

Tests should use four 100 px tabs, not repeating, on a 400 px bar. scrollSlots(1, true) should select tab 1 and show P1. selectTab(3, true) should report [3] to the listener, select 3, and leave the pager at scrollX 1200 showing P3. calculatePosition(0, 4) should return 3. Finally, after scrollUsingDistance(-450, false) and a draw, selection should be 0 and the selector bounds should start at -50.